The lite web view page can call its destroy lifecycle hook without the matching create hook having run. This happens, for example, when onCreate exits or throws before reaching the lite setup. The SDK lifecycle callbacks then see an unbalanced destroy for an activity they never saw created. Create and destroy should always come in pairs: destroy notifications should go out only for activities that actually got the create notification.

Right now onCreate calls onH5TypeCreate inside a try block, and only when mH5Type equals H5TYPE_SLIDE_LITE. onDestroy calls onH5TypeDestroy under that same type check. The comments treat the two conditions as equivalent, but they aren't. There is code before the try that probably can bail out early, and the try itself can throw before the lite branch finishes. In either case the activity still reaches onDestroy with mH5Type set to lite, and PassportSdkFacade's lifecycle gets a destroy it never saw a create for. Re-deriving the condition from mH5Type can't tell "should have been created" apart from "was created".

So I'll record the fact directly in a boolean field that onH5TypeCreate sets to true itself, and have onDestroy check that field. I'm setting it inside the method rather than at the call site, so any future caller is covered automatically. I set it first in the method. If initImmersion or onActivityCreate throws partway through, destroy still runs, which I think is the better side to err on than leaking a half-registered activity. I'll update both comments so they stop claiming the conditions mirror each other. A test should cover three cases: a lite activity that finishes before the lite branch receives no onActivityDestroy; a normal lite activity gets exactly one create and one destroy; a non-lite activity gets neither.